The factory that builds GetMainMenuUseCase hands the use case an AppPreferences as its last dependency. The use case now loads the SSO URL and the customized menu through the STT service, so the factory no longer matches the constructor and the main menu cannot be wired. The factory should supply the STT service so the menu builds again and loads its data from the right backend.

Right now GetMainMenuUseCaseFactory holds a Provider<AppPreferences>, pulls one AppPreferences in get(), and passes it as the fifth constructor argument. GetMainMenuUseCase's last parameter, fileWorker, is the service it calls for fetchSsoUrl and fetchCustomizeMenu, and that parameter is becoming an SttService. So the factory has to take a Provider<SttService>, in both the field and the constructor, and read an SttService in get(). The argument order stays dispatcher, secure storage, login credentials, broker service, then this service, as the comment in get() says.

I keep the existing names preferencesProvider and preferences even though they now hold an SttService. Renaming them would be clearer but would spread into whatever builds this factory, which already has to change to pass an SttService provider. I still need to check those places, probably a DI module or component. The other four providers do not change. A test should check that get() builds a use case whose fetchUserInfo calls fetchSsoUrl and fetchCustomizeMenu on the SttService it was given. It should also check that each provider is read once per get() call.